The payment result handler in PaymentHandler has leftover clutter: it builds a data manager object it never uses, and it copies the reference ID into a local that only gets passed along. Clean these up so the handler is easier to read, with no change in payment behavior.

When it processes a payment result, the handler opens the SaminDB helper and a writable database. Right after, it constructs a new DataBase.MyDataManager from the application context and throws the result away; nothing holds the reference. Later, on the success path, it assigns referenceID to a local refNum whose only use is as an argument to handleSuccess. I'll drop the discarded MyDataManager construction and pass referenceID straight to handleSuccess.

The one risk is that the MyDataManager constructor does something on its own, such as setting up shared or static state or touching the database. I still need to check that before removing the line; if it does, the right fix is to keep the call and make that intent visible, not to delete it. Passing referenceID directly is equivalent to the current code. A regression test should feed in an accepted result and confirm that handleSuccess receives the same reference and retrieval numbers as before. It should also confirm that a null result still logs the error and closes the helper.